The parameter names on the label form item mislead anyone reading or extending it. In the paint method the argument called a clip width is really the right-hand clip edge. In the size method the argument called a preferred height is really the wrap width for every line after the first. An integer called "index" is passed straight on to the base item, and an unclear local names the alignment. Subclasses copy these names or use others that are just as wrong. I want names that say what each value is, so the code can be read and changed without misreading it. Behaviour must not change.

In `Label`, `paintContent(offsetX, offsetY, clipX, clipWidth, g)` never treats `clipWidth` as a width. Right-aligned text is drawn at `clipWidth`, and the centre is worked out as `clipX + (clipWidth - clipX) / 2`. Both only make sense if it is the right edge. The code carries a comment explaining this, with the example that 10 and 230 give 120. `setContentSize(preferredWidth, preferredHeight)` has the same kind of problem. Both values go to `bitmapLayout.wrap` and `TextWrapper.wrap` as the first-line width and then the width of the lines after it. Another comment is there to warn that the "height" is really a width. The constructors take a `Theme` named `css` and an int named `index` that is only forwarded to `super`. The alignment local is called `ganzBits`, a name whose meaning is unclear.

The cause is simply that the names describe the wrong thing. The comments are patches over that. I want each name to carry its own meaning: `clipLeft` and `clipRight`, `firstLineWidth` and `width`, `theme`, and `alignment`. For the int the base item receives, I'll use `appearanceMode`. That is probably what the base item does with it, but I still need to check in `FormItem` before I settle on the name. Once the names are right, the long wrap comment can shrink to the one fact that isn't obvious: `marginLeft` serves as the gap between lines. The centring comment can keep its example and drop the explanation.

I could instead change the paint signature so it takes a real width and compute the right edge inside. I won't. That would change the contract for every caller and every override. A rename keeps the arithmetic exactly as it is: the same argument positions and the same expressions, just spelled differently. That is the point, because the task rules out any change in behaviour.

Subclasses need the same treatment, or the confusion just moves. `LabelledIcon` calls the paint arguments `width` and `height` and adjusts them around the icon. It also names the size arguments `width, height` and forwards them with `height - this.iconWidth`. Its `marginHori` local is really the text placement taken from `layoutFlags & 0x30`. `TextInput` repeats `clipX, clipWidth`. `TextWidget` compares the preferred width against a parameter named `height` and has abstract methods with `i` and `i2` arguments. Its `handleKey` copies the nav bounds into fields named `unsetValue`, `cursorX`, `cursorY` and `cursorIndex`, although they hold a visible rectangle. `OptionsMenu` stores two thirds of the screen width in `listHeight`. I'll rename all of these consistently, and check the remaining `FormItem` subclasses for the same parameters.

As for edge cases, Java matches overrides by type, not by parameter name, so renaming can't break an override. A missed rename just leaves a mismatched name behind. The real risk is a typo that binds the wrong variable. This matters most in `LabelledIcon`, where the left-icon branch shifts `clipLeft` and the right-icon branch shrinks `clipRight`. Field renames in `TextWidget` also need every reader of those fields updated, which I need to find across the project.

Tests should pin down that nothing changed. Centred bitmap and font text should land at the midpoint of the two clip edges, for example at 120 for edges of 10 and 230. Right-aligned text should sit at the right edge. Lines after the first should start at `clipLeft`. The text should wrap at the first width for its first line and at the second width for the rest. The line height should include the gap, for example 40 for three lines in a 12-pixel font with a gap of 2.